The data-binding layouts test skips the alarm edit screen. The fragment_alarm_edit layout is missing from its table of layouts and expected binding classes, so nothing checks that it inflates with a binding or that the binding can be found again from its root view. Please add it. The check must still pass for a layout whose inflated binding is a subclass of the class the mapper names, as can happen when a layout exists in more than one resource folder. Other screen tests now open the alarm edit screen too.

BindingLayoutsTest walks LAYOUTS in pairs, a layout name followed by a binding class name. For each pair it inflates the layout through DataBindingUtil and asserts that binding.getClass() equals the named class. It then asserts that DataBindingUtil.getBinding on the root returns the same binding. It also asserts that LAYOUTS.length is 116. fragment_alarm_edit is not in the table, so its binding is never checked here.

Adding the pair "fragment_alarm_edit AlarmEditFragmentBinding" is not enough on its own. That layout probably lives in more than one layout folder. In that case the generated AlarmEditFragmentBinding is an abstract base, and inflation returns a folder-specific implementation, so exact class equality would fail. I could name the implementation class in the table, but it may differ by configuration, and the base is what callers and the mapper use. So I'll change the assertion to assertTrue with bindingClass(...).isInstance(binding), keeping the layout name as the message. This also accepts a subclass for every other entry. The existing entries already name concrete classes such as ActionItemBindingImpl and AppInfoBindingImpl, so for those the check stays strict in practice. assertTrue needs a new static import. I'll note in the table's comment that fragment_alarm_edit maps to its folders' base class.

The length assertion of 116 has to agree with the table once the new pair is in, so I'll recount the pairs. The getBinding round-trip check stays as it is and now covers the alarm edit layout too. The new screen test expects AlarmEditFragmentBinding from the ALARM_EDIT screen using the same isInstance check, which is consistent with this.